The auth screen's click handlers and recomposition restart blocks are local classes that extend `r20.u_2`, a base class whose meaning is unclear. The same pattern appears in other composable files. This makes the code hard to read. It also leaves these function objects outside the standard Kotlin lambda hierarchy, so anything that expects a regular Kotlin lambda (reporting its arity, printing it) may not treat them consistently. These classes should extend the standard Kotlin runtime lambda base instead. Behaviour must not change: the same callbacks fire, and cached handlers are still reused between passes.

In the auth screen file, every inline function object is a local final class extending `u_2`, imported from `r20`. Five of them are zero-argument actions implementing `q20.a_2`: `OnBackAction`, `OnRegisterAction`, `OnLoginAction`, `OnLoginRowAction` and `OnRegistrationAction`. Each forwards `invoke()` to `invoke_2()`. The other three implement `q20.p_2` and serve as restart blocks for `AuthScreenContent`, `LoginButtonRowContent` and `RegistrationButtonContent`. Each restart block is registered only when `composer1.m()` returns a non-null scope, and it casts its two arguments to the composer type and an int. The click actions are built only when their changed bit is set or when `composer1.E()` returns the empty sentinel `androidx.compose.runtime.k_2.a.a()`. Otherwise the stored instance is reused.

The problem is the base class, not the logic. `u_2` has no clear meaning, and a reader has to guess that it plays the role of Kotlin's lambda base. These objects are meant to be ordinary Kotlin lambdas, so they should extend `kotlin.jvm.internal.Lambda` directly. That class carries the arity, implements `FunctionBase`, and gives the usual `toString`. I will switch the import from `r20.u_2` to `kotlin.jvm.internal.Lambda` and change each `extends` clause. The interfaces, the `invoke` bodies and the caching conditions stay as they are.

I could keep `u_2` and just add comments, or drop the base class and implement only the `q20` interfaces. Comments do not fix the type hierarchy. Dropping the base class would lose the arity and the lambda identity that the runtime and any reflection-based tooling expect. Extending `Lambda` is the smallest change that makes these classes what they claim to be. Other files use a fully qualified `kotlin.jvm.internal.Lambda`, while this file and a couple of others use an import. Both forms work, and I will follow whatever style each file already uses.

The main edge case is the arity passed to the constructor. `Lambda` takes an int arity. In the other files the constructors call `super(0)` for `a_2` actions, `super(2)` for `p_2` restart and content blocks, and `super(3)` for the `q_2` menu content. In this file I still need to look at each local class's constructor. If any of them passes a different value, or relies on a `u_2` constructor with a different signature, that call has to become `super(0)` or `super(2)` to match the interface. Otherwise the reported arity is wrong, or the code does not compile. I also need to confirm that nothing in these classes calls a method that exists only on `u_2`.

Other composable files change the same way, including the feedback banner, the explore and expandable menu items, the commentary block, the row with texts and arrow, and the dropdown menu. After that I should search the project for any remaining `r20.u_2` subclasses or imports, so the hierarchy stays uniform. If `u_2` ends up unused, whether it can be removed is a separate question that needs its own look.

A test should check four things. Each handler instance is a `kotlin.jvm.internal.Lambda`. Its `getArity()` is 0 for the click actions and 2 for the restart blocks. Invoking each action still calls the matching back, register, login or registration callback exactly once. When the changed bits are clear and a value is already stored, the composer returns the same handler instance, so the back button and login buttons keep a stable callback across recompositions. A recomposition test should also confirm that the restart block re-runs the composable with the same arguments.